The two sprites that draw the in-race pause button, loaded from /pause.png and /pause_p.png, are named Display2 and Display2Alt. Those names say nothing about what the sprites are. Anyone reading the HUD layout, the touch hit-testing or the pause rendering has to trace back to the asset loader to learn that "Display2" means the pause button. I want these fields renamed so their purpose is obvious wherever they are used. Rendering, layout and touch behaviour must stay exactly the same.

Assets declares two Sprite fields, Display2 and Display2Alt, and loads them from /pause.png and /pause_p.png. Display2 is the normal pause button and Display2Alt is the pressed state. In RaceHud.render, Display2's height sets the vertical anchor of the tachometer (hudY). It also sets the baseline of the speed or gear number drawn at screenWidth - 10. GameEngine uses the same sprite's height for the touch button offset and its size for the pause hit-test. It draws one sprite or the other depending on BaseEngine.pausePressed. The names are unclear and hide that all this layout hangs off the pause button.

I'll rename the fields in Assets to pauseButton and pauseButtonPressed and update every reference. A separate "hudBottomMargin" accessor is tempting, but it would split one concept in two. The tachometer really is stacked above the pause button, so naming the sprite directly is more accurate. In RaceHud that means the hudY calculation and the two TextUtil.drawText calls, one for the speed readout and one for the gear readout. In GameEngine it means buttonOffsetY, the two drawSprite calls, and both touch hit-tests: the press on type 1 and the release on type 0 that opens PauseMenu.

The rename is purely mechanical. The arithmetic, comparisons and anchors stay identical, so screen positions and touch regions should not move. Both fields are public static, so I still need to search the whole project for any other reference to the old names; the compiler will catch any I miss. A test or manual check should confirm that the tachometer, the gear or speed digits, and the touch controls sit where they did before. Pressing and releasing inside the bottom-right pause area should still show the pressed sprite and then open the pause menu.